The abysshydra tooltip line "目前，你的 九头蛇印记 已叠加至…层" always shows the wrong number of hydra sigil stacks, usually 0, however many the player has built up. It should show the real whole-number stack count, so players can see their progress.

Right now the tooltip computes (int)abysshydra.sigilStacks * 10. The cast binds tighter than the multiplication, so the double is truncated to an int first and then multiplied. Stacks build up as negative tenths, -0.1 each, so any value between -0.1 and -0.9 truncates to 0 and the line reads "0层". The sign is also wrong: a whole -1.0 would show "-10层".

I will negate sigilStacks, multiply by 10, and only then convert. I use Math.round rather than a plain cast after scaling, because repeated -0.1 steps pick up floating-point error. A value like 6.9999999 would truncate down to 6, while rounding gives the intended count. I keep the (int) cast because Math.round returns a long.

A test should set sigilStacks to -0.3, build the tooltip for an ABYSSHYDRA stack, and check that a line ends with "已叠加至3层". It should then reset sigilStacks to 0 so other tests are not affected.